Several Retrofit calls in the RequestApi interface have Kotlin types that are stricter than their callers need. The list-returning endpoints (favorite list, recommended videos, favorite folders, follow list) promise a MutableList, and some String form fields are non-nullable. Callers that hold a read-only List or a nullable String therefore have to copy the list or force-unwrap the value just to call the API. The interface should take nullable values where a value may be missing and return read-only lists, so the surrounding code can pass its data straight through.

Right now getFavoriteList, getRecommendVideos, getFollowList and getFavoriteFolder return Observable<CoreResponse<MutableList<...>>>. The callers mostly just read these lists, for example to build a string of ids, and the helper Utils.getVideoIds takes a MutableList<VideoBean>. That forces every consumer to work with mutable types even where nothing is mutated. On the parameter side, produceProjectId on the publish call, coverImgPath on updateVideo, videoPath on getCoverImagePaths, and abInfoData on the two share-report calls are plain String. The activity and view code that calls them works with values that may be null, such as draft data or optional AB info.

The fix I want is narrow. I'll change the declared types in the interface and leave the endpoints, the field names and the defaults alone. The list returns become List<VideoBean> and List<GroupBean>. The parameters above become String?, and abInfoData keeps its default of "". produceProjectId stays a required argument with no default and only becomes nullable, so existing positional and named calls still compile. I thought about keeping MutableList and calling toMutableList() at each call site, but that spreads copies around and hides the fact that no caller needs to mutate these lists. Using List in the signature states the contract more honestly. If a caller really needs to append, for paging say, it can copy the list explicitly.

Nullable @Field parameters need thought. As far as I know, Retrofit leaves a form field out when its value is null rather than sending an empty string or "null". So for produceProjectId, coverImgPath and videoPath, a null now means the key is simply missing from the request. I should confirm the server treats a missing coverImgPath on updateVideo the same as before, since earlier callers always had to supply something. For abInfoData the default still gives "" when the argument is omitted. An explicit null drops the field.

On the response side, Gson (or whatever converter is set up, which is worth checking) still builds a java.util.ArrayList at runtime. Changing the declared type to List does not change deserialization, only what Kotlin lets callers do with the result. Any subscriber that currently calls add, clear or removeAt on these results will stop compiling and must be changed to copy first. The compiler will point them out, so I'll go through each subscriber of the four endpoints.

Other code has to follow. Utils.getVideoIds must accept List<VideoBean>, because it gets fed straight from these responses. The activity and view classes that call the publish, update and share-report methods can then pass their nullable values directly instead of working around them. BaseResponseSubscriber type arguments in those callers need to match the new List generics.

For tests, I'd pin down that getVideoIds still puts " , " after every value including the last for a read-only list, and returns an empty result for an empty list. For the API, a MockWebServer-style check would confirm that passing null for produceProjectId or coverImgPath omits the field from the form body, and that leaving out abInfoData still sends it as an empty value.